In the personal info screen, the two methods that build request URLs name their local HttpUrl variables inconsistently. One is `digoUr`, which looks like a typo. The other is `digoursurl`. This makes the networking code harder to read and to search.

Both should use one clear, consistent name. The requests they send must behave exactly as before.

The first request method builds an HttpUrl against a fixed https host, with the country code and number in the path, and stores it in `digoUr`. It then passes that to `Request.Builder().url(...)`. `uploadPersonalProfileUsingOkhttp` builds another HttpUrl from `Conf.SCHEME` and `Conf.API_HOST` with the "v2/devices" segments, and stores it in `digoursurl`. The truncated spelling and the mismatch between the two look accidental. They make it harder to see that both variables play the same role.

I'll rename both locals to `digoUrl`. That matches the existing "digo" prefix and spells out "Url", which is a smaller change than inventing a new naming scheme. Each variable is local to its own method, so using the same name twice causes no clash. The only other use of each is the `.url(...)` call in the same method, and I'll update both of those.

Behaviour doesn't change, so compiling is the main check. Any request test should still see the same URLs and bodies. Other files may have similar leftover names that are worth a look, but nothing here depends on them.